The card random widget's title does not follow the icon colour. Picking a colour from the design page's "Icon colour" row tints the number badge, but the title keeps a separately loaded colour. The title should take the chosen icon colour, and at night with the default night colours it must still read on the card.

In CardRandomWidget the badge background numBgVw is tinted with tintColor, the icon colour. The title text colour comes from TemplateColorFeature.loadColorWithAlpha(bundle, sizeCalculator.size, 255), a different source. That is why picking an icon colour changes the badge and leaves the title alone. I want the title to use tintColor as well. One colour source keeps the two in sync and removes the widget's only use of TemplateColorFeature, so that import goes too. I am not patching the template colour to mirror the icon colour, because two settings kept in step is more fragile than reading the one the user actually picks.

The risk is at night. The title now shares the badge's tint, so with the default night colours it has to stay readable on the card background. The test pins down both cases. On the design page it picks a colour from the AlphaColorHelper row's colorPicker and leaves. It waits until the badge under random_tv2 shows that colour, then checks that title_tv's current text colour equals it. Then, with Night on, it places a fresh card and asserts that the title reads.